The burst sparkle effect draws only three sparkles instead of four. The sparkle that should appear above the burst's centre is missing, and the one below is drawn twice. Bursts should show a symmetric cross of sparkles: left, right, below and above.

In the burst loop of Effects, each live burst calls flipAndDrawSparkle four times. The calls place sparkles at burstXs[i] minus the radius, at burstXs[i] plus the radius, and at burstYs[i] plus the radius. The fourth call repeats the burstYs[i] plus burstRadii[i] offset, which is a copy-paste slip. The upper point, burstYs[i] minus the radius, is never drawn, and the lower one is painted twice. The fix is to change the sign on that last call. I am not rewriting the four calls as a loop over offset pairs, because the explicit form matches the rest of the method and keeps the fix minimal.

Nothing else depends on that call. The life countdown that follows it, where each frame takes one from burstLives[i], stays as it is. Any test should check that a burst with a nonzero radius puts sparkle pixels at the centre minus the radius on the y axis, and that the four points are symmetric about the centre.